Several Robolectric test classes each declare an identical Application stub that extends BaseApplication with an empty initConfig. ChatListAdapterTest even borrows the one nested in ChatControllerImplTest. I want one shared test Application setup for all of them, with no cross-test coupling or copy-paste.

Right now ChatListAdapterTest runs under @Config(application = ChatControllerImplTest.TestApplication.class). So one test class's compilation depends on another test's nested class. ChatControllerImplTest, StartPresenterTest, UserLoginGuardAspectTest and ProductionControllerImpTest each repeat the same BaseApplication subclass. Each one skips the SDK set-up by overriding initConfig with nothing, and keeps the app context, database and SharedPreferences that the session uses. I am removing those nested classes and their @Config annotations. That means ChatListAdapterTest has to drop its @Config and the org.robolectric.annotation.Config import too, or it stops compiling once ChatControllerImplTest.TestApplication is gone. The unused BaseApplication imports go away in the other files.

The stub still has to reach every test. It should probably come from a single project-wide Robolectric setting instead of a per-class annotation, and I need to check that it is actually wired in. Without it, Robolectric would fall back to the real Application and run the SDK initialisation. The key check is that the ChatListAdapter ordering tests still pass, and that the session and SharedPreferences-backed tests still find a working app context and database.